The static helpers this rewards panel relies on have new names. Two groups are affected: looking up the active faction event and its player end time, and reading the current event type, quest event data and the faction for an event. The panel still refers to them by their old names, so it no longer lines up with the rest of the client. Other screens (faction screen, portal lords panel, faction panel) are being moved over at the same time. The panel should use the current names and behave exactly as before: same rewards, badges, colours, progress and end time.

Right now the panel gets the event lookup, end time, event type, quest data and faction from two static helpers in the combat package, `EventManager` and `QuestManager`. When it refreshes, it builds a `PortalLordsLineup` from `QuestManager.getCurrentEventType()`. It takes the event id from the server state's current event id and looks up the active faction event by that id and the user's shard id. It then fills a `PortalLordProgress`: `lastUpdate` is 0 when no event is found, otherwise the player end time, and points are 0 when the quest data is null, otherwise its computed total score. The event type is also read again in the badge lookup, the jackpot check in `buildRewardCell`, and `getLevelColor`. The faction for the badge jewel comes from `getFactionForEvent`.

Those helpers now go by `EventSchedules` (event lookup and end time) and `WarStatsTracker` (event type, quest event, faction-for-event), still in `com.prirevik.voxelgo.game.combat`. The screens around this one, `FactionScreen`, `PortalLordsPanel` and `FactionPanel`, are switching their imports and calls in the same pass. This panel has to follow, or it keeps pointing at names the rest of the client no longer uses. Nothing about behaviour is meant to change. The task is to swap the two imports and each qualified call site, keeping the same methods and arguments.

I could leave forwarding shims under the old names so this file needs no edits. That would leave two names for the same thing and make the split pointless, so I'll update the callers directly. `FactionPanel` suggests another option: it finds the active event through `FactionEventHelper.findActiveFactionEvent` with the user's region. I'm not switching to that. This panel passes the shard id, and I can't be sure region and shard mean the same thing here. Changing the lookup would be a behaviour change hidden inside a rename. I'll keep `findActiveFactionEvent(eventId, shardId)` and `getPlayerEndTime(event)` exactly as they are, under `EventSchedules`.

The edge cases stay as they are, and I need to keep them that way. When there is no active faction event, `lastUpdate` stays 0L and the reward-row code skips `rollRewards`. When `getCurrentQuestEvent()` returns null, the points stay 0. The badge loop still runs from `currentLevel + 1` up to but not including `level`, and returns the check badge at the first level that has rewards. Otherwise it switches on the faction, and any faction without a jewel falls through to the plain badge. The current event type is read freshly at each call site rather than cached. I'll keep that too, so nothing changes if the type shifts between calls.

Beyond this file, I should search the project for any remaining references to `EventManager` or `QuestManager` in the combat package. Some may sit in files outside this group. I also need to check that every method this panel calls exists on the new holder with the same signature. That covers `getCurrentEventType`, `getCurrentQuestEvent`, `getFactionForEvent`, `findActiveFactionEvent` and `getPlayerEndTime`. The `SpecialEvent<EventType>` return type of the lookup also needs to still match.

A test should pin down that the refreshed panel produces the same progress as before. With no active event, `lastUpdate` should be 0 and no rewards rolled. With a null quest event, points should be 0. With an active event, `lastUpdate` should equal the player end time. It should also cover the badge choice: the check badge when an earlier unreached level has rewards, the faction jewel otherwise, and the plain badge for a faction with no jewel. Finally, `buildRewardCell` should still flag jackpot levels and colour the background from the current event type.